The basket repository interface is full of nullability it doesn't need. Every request parameter can be null, getBasket emits a nullable item, and isEmpty2 emits a nullable Boolean whose doc tells callers to treat null apart from false. ApiResponse is also still imported from the old app.api location. Tighten the contract to non-null types and point it at the model package's ApiResponse, so callers and implementations stop guarding against nulls that shouldn't exist.

Today BasketRepository's parameters are all nullable: checkout, updateItem, addItem and removeItem each take a `?` request type. getBasket returns Single<DisplayItem?>, and isEmpty2 returns Single<Boolean?> with a comment warning about a three-state result. Holding a nullable value inside an RxJava Single is awkward anyway, since a Single can't emit null. The real signals are already a value or an error. So I make every parameter and emitted type non-null and drop the isEmpty2 comment, which would be wrong afterwards. The completion-only note on removeItem, refresh and clear still holds, so it stays. I also switch the import to model.ApiResponse, the data class that now lives there.

Everything that implements or calls this interface has to follow. Overrides need matching signatures, and callers that passed null or checked for a null emission need a look. Any path that truly had no value should turn into an error instead. Tests should confirm that getBasket and isEmpty2 emit values, never nulls, and that the mutators reject nothing valid.